The onboarding GDPR auth screen no longer fits the reworked auth base class and the reworked inset helper, so it fails to build. It needs to build again, still get its onboarding view model factory by injection, and keep the 16dp spacing around its container.

The GDPR fragment extends BaseAuthFragment and declares onboardingViewModelFactory with override, so it assumes the base class declares that member. The base class is probably no longer meant to carry an onboarding-specific factory. The new onboarding question fragments each inject their own OnboardingViewModelFactory through Kodein's instance(). So here I drop the override modifier and keep the property as the fragment's own injected value. I keep it non-private for now, because I still need to check whether anything outside reads it. Any other subclass of BaseAuthFragment that overrides this property needs the same fix.

In onActivityCreated, binding.clContainer.insetMargin is called with vertical = true and top set to 16dp. The helper now takes separate top and bottom flags plus one margin value. I pass top = true, bottom = true and margin at 16dp via UnitUtil.dpToPx. That should keep the insets on both vertical edges. I still need to confirm how the old top argument was applied, so the bottom spacing does not quietly change. A device check with a notch and gesture bar should confirm the margin lands on both edges.